The certification-status check in the certify presenter uses parameter names that no longer fit the contract or the request it makes. Everything in the certify flow should read consistently with the access-token/service-id vocabulary, so callers pass the right values and the API is not misread.

Today `getRetCheckCertifyStatus` in the presenter takes `openId` and `certifyReqId` and forwards them after the fixed "Manual" channel to `CaServiceImpl.getRetCheckCertifyStatus`. The interface declares the same method with `totalOrderNumer` and `cloudDeviceId`. Two sets of names for two strings is confusing. Neither set matches the `accessToken` and `serviceId` that the sibling `getRetCertify` is also being renamed to take. The mismatch makes it easy for a caller to pass the wrong value in either position.

I'm renaming the presenter's parameters to `accessToken` and `serviceId` and passing them through unchanged. The contract is being renamed the same way. The argument order, the channel value and the observer stay as they are, so runtime behaviour does not change. This is renaming, not rewiring. Callers in the view layer probably still need a look, to confirm they already pass the token first and the service id second. A test should check that the service call receives "Manual", then the token, then the service id, in that order.